The app never shows an interstitial ad when the user leaves the main screen idle for a while. We want an ad to appear after a stretch of no interaction on the home screen. It should be tied to that screen's lifecycle so it stops when the screen goes away, and it should not fire from other screens.

MainActivity's setup preloads ads through AppAdSdkProvider, shows HomePageDialogCore, and attaches the red tip helper to the bottom navigation. Nothing watches for user inactivity. I'm adding a small utility in the util package, next to HomePageDialogCore, to track idle time and trigger the interstitial. The activity only calls NoOperationInterstitialUtil.bindOwner(this) during that same setup.

Passing the activity as a lifecycle owner lets the utility start and stop its timer on resume and pause. It can also let go of the reference on destroy, so the activity isn't leaked. Putting the timer directly in MainActivity would clutter an already busy class. The utility still needs a way to be told about user touches, probably through dispatchTouchEvent or a window callback. It also needs guards against overlapping the home dialogs and against showing when no ad is loaded. Tests should check that the timer resets on interaction, pauses in the background, and does not show after destroy.